In UploadImageAction, `parseDataToEntity` takes its argument as `str` and `clearState` takes its argument as `i`. Those names say nothing about what the values are. Give them descriptive names, matching the sibling action classes, so the code is easier to read and maintain. Behaviour must not change.

Right now `parseDataToEntity(String str)` gets the JSON parser from `UtilFactory`. It returns null if there is no parser. Otherwise it hands `str` to `parseJsonToObject` with `UploadImageSuccessEntity.class`. `clearState(int i)` has an empty body. The problem is readability only. `str` is really the response payload, and `i` is a state value. I will rename them to `data` and `state`. I am using the same names I am applying to `UpdateUserInfoAction` and `UserManagerAction`, so the overrides of `BaseAction` read the same across the actions.

This is purely a parameter rename. Java does not bind callers to parameter names, so the signatures stay compatible and no call sites need to change. I only need to update the single use of the parameter inside `parseDataToEntity`. The null-parser path and the empty `clearState` stay exactly as they are. No new test is needed for this. Any existing checks of the null-parser return and the successful parse should still pass unchanged.